In the main fragment binding, the field names do not match the view ids that the views get bound to. The field backImage is used as a menu button, searchImage as the search icon, and toolbarView as the search box. The constructor parameters also carry generic names like iv1Image, recyclerView and titleText while the fields are named differently. Anyone reading or wiring up the binding has to guess which view is which. The field names and constructor parameter names should follow the view ids, so the binding reads the same as the layout.

Right now MainFragmentBinding stores eight of the ten views it receives. Some fields already follow ids: ivBanner, rvList and tvRandomName. Others do not: backImage, searchImage and toolbarView. The constructor parameters are named differently again, for example iv1Image assigned to ivBanner and titleText assigned to tvRandomName. So each view carries a field name, a parameter name and an id, and they disagree. The fix is to rename backImage to ivMenu, searchImage to ivSearch and toolbarView to vSearchBox. I will also rename the parameters to match the field they feed (iv1, rvList, tvRandomName, and so on). I will not change argument order, because callers pass views by position.

Changing only the parameter names would be cheaper, but the confusion lives in the public fields, so those have to move too. That means every user of the old field names breaks at compile time. MainFragmentBindingImpl clears tags and comments on backImage, searchImage and toolbarView, and those need updating. Any fragment code that reads binding.backImage probably does too, so I'll search the whole project. The Impl comments that explain the click source ids (1, 2, 3) should use the new names. Comments that refer to odd method names like g(), l() and p() should name executeBindings, invalidateAll and onFieldChange instead. AlbumListBinding and PlayerFragmentBinding have the same mismatch and get the same treatment.

Since the order stays fixed, the main risk is a same-typed parameter landing in the wrong field, for example ivMenu and ivSearch. A test should inflate the layout and check that ivMenu, ivSearch and vSearchBox each resolve to the view with the matching id.